Recipe persistence is broken. Going by the method names, the three write operations on the recipe facts table are wired to the wrong database actions: saving a new recipe runs an update, editing a recipe deletes the row, and deleting a recipe inserts it again. The DAO also no longer builds against the rest of the data layer. Its id and name lookups accept nullable values where the interface expects non-null strings, and it constructs the type converters in a way that no longer fits. Recipes need to save, update, delete and reload correctly.

In RecipeDaoImpl, each of the three facts write methods opens a transaction and hands the row to an adapter. As far as I can tell from their names, they are rotated. The first calls __updateAdapterOfPersistedRecipeFacts.handle, the second calls __deletionAdapterOfPersistedRecipeFacts.handle, and the third calls __insertionAdapterOfPersistedRecipeFacts.insert. Under the repository's calls to insertFacts, updateFacts and deleteFacts, a new recipe never lands because the update matches nothing, an edit removes the facts row (and its children through the cascade), and a delete writes the row back. The fix is to point each body at the adapter its name promises. The transaction wrapping stays exactly as it is, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in the finally. I want to read the three names once more before I rotate them back.

The compile problems come from two places. First, deleteById, findById, deleteByName and findByName override with String? parameters, while the callers pass recipe.id as a plain String. An override cannot change parameter nullability, so these need to become String. Second, the loaders pass nullable temporaries such as _tmpId, _tmpTitle, _tmpRecipeID, _tmpStepID, _tmpTimerID, _tmpType and _tmpLabel straight into the PersistedRecipeFacts, PersistedRecipeLink, PersistedRecipeStep and PersistedRecipeTimer constructors. Those constructors probably take non-null types for these fields. I could widen the model types to nullable, but that would push null checks into every consumer of the models for columns that should never be NULL. Asserting with !! at the point where the row becomes a model keeps the models honest. It also fails loudly if a row is ever corrupt, rather than letting a null spread.

That choice has a cost. A NULL in id, title, a link's recipe id or type, a step's step id or recipe id, or a timer's timer id, recipe id or label will now throw inside the query. The loader's transaction then ends without being marked successful. That is acceptable only if the schema declares those columns NOT NULL. I still need to check the table definitions in the database implementation rather than assume it. Other fields keep their existing handling. For example, the thumbnail URL stays null when the column is NULL, and duration still reads as 0.0 for a NULL column.

The converters field currently calls AppTypeConverters(). The converters are now probably declared as a Kotlin object, so calling a constructor would not compile. Referencing the singleton directly fixes that. The Java loader reaches it through dao.get__converters(), which still resolves against a val.

Some things need a second look. The comment on findById still describes what happens when id is null, and that case can no longer arise from Kotlin callers. The repository uses deleteById, deleteByName and findByName together to clear links, timers and steps by recipe id. Those names are unclear for what they do, so I need to confirm that each one's SQL really targets the child table the repository expects. Otherwise the update path will leave stale children behind or wipe the wrong ones.

Tests should run against an in-memory database. Inserting a recipe with steps, timers and links and then calling findById should return the same facts and the same child lists in order. Updating the title should keep the row and change the title. Deleting should make findById return null and leave no child rows. findById on an unknown id should return null, and a second insert of the same recipe should behave the way the insertion adapter's conflict strategy defines. One case should also check that the modification date rule for USER edits comes through the DAO correctly.